In this photo gallery screen, the field that holds the photo pager is called `recyclerView`, but it is a `PhotoViewPager`, not a RecyclerView. Anyone reading the code expects list-style behaviour and gets paging instead. That makes the caption, wallpaper and share code harder to follow, and it clashes with the other gallery screens, which are being cleaned up to use names that match what their fields hold. The wanted outcome is a name that says what the field is. The screen must behave exactly as it does now.

The activity keeps a single `PhotoViewPager` in the field `recyclerView`. It is set in onCreate from `findViewById(R.id.pager)`. It then gets a 16 dp page margin, the `PhotoPagerAdapter`, and the activity as its page-change listener. If restoring is enabled, it jumps to the `index_position` extra when that extra is not -1. After that, nearly every feature reads the current page through this field. That covers the wallpaper permission path and the permission result for request code 2, the context menu, the captions toggle, and share. `applyCaptionState` also passes the field to `adapter.instantiateItem` to get the fragment for a position, and `onPageSelected` clears its `activeView`.

Nothing here is broken at runtime. The problem is that the name is wrong. `recyclerView` suggests a RecyclerView with a layout manager and view holders, yet every call made on it is ViewPager API: `setPageMargin`, `setCurrentItem`, `getCurrentItem` and `setOnPageChangeListener`. The layout id is already `pager`, and the class implements `ViewPager.OnPageChangeListener`, so the name is the odd one out. A sibling gallery activity is getting the same correction. There the pager field also becomes `viewPager`, and several other misleading fields are renamed to match their use. Using the same name here keeps the gallery screens readable side by side.

I'm choosing `viewPager` rather than `pager` or `photoPager`, because the sibling screen uses `viewPager` and because it matches the `ViewPager` interface the class implements. I considered leaving the name and adding a comment, but a comment does not help at each call site, where the confusion actually happens. Turning the field into a local variable is not an option either. The menu, context-menu, permission and page-change callbacks all need it after onCreate.

The rename has to be complete inside this file. That means every `this.recyclerView` and the bare `recyclerView` argument in `applyCaptionState`. The bare use is the easiest one to miss. The field has no access modifier, so it is package-private. Other classes in the same package could read it, for example a fragment or the pager reaching back into the activity. I still need to search the package for `recyclerView` before I call this done. The `activeView` member on `PhotoViewPager` is not being renamed, so that access is unaffected.

I'm deliberately keeping everything else as it is: the margin value, the `index_position` handling, the `-1` check in `onContextItemSelected`, the permission request code, and the captions loop. I'm not folding in any other cleanup. If the rename stays separate from behaviour changes, it is trivial to review, and a compile failure catches any missed reference. If anything looks off while I'm in here, it belongs in a separate change.

A test should confirm that behaviour is the same as before. Opening the screen with `index_position` set should land on that page without animation. Opening it with -1, or with no extra, should start on the first page. Toggling captions should update the current page with animation and leave other pages consistent. Share and set-as-wallpaper should act on the page currently selected, including after the permission grant path. Swiping should still clear `activeView` and apply the caption state to the newly selected page. A clean build is the main guard against a reference I missed.